In EventCounter, the loops that dump event counts (as XML val elements and as type=count lines) use vague local names like obj and s. That makes the code harder to read. Rename them to say what they hold, with output left exactly as it is.

Both dump loops in EventCounter walk an enumeration of keys into the counts map. Each key is an event type, cast to String for output. The first loop builds an XML val element carrying currentDay, the type and the total, and appends it to buf. The second writes type, an equals sign, the count and a newline. The key is called obj in both loops and the built XML string is called s, so a reader has to work out from context that the key is an event type. I rename the key to type and the XML string to line, which says what each is.

This is a rename only. I keep the Object declaration and the String cast, and I leave the StringBuffer use and the loop shape as they are, so nothing about the output can change. The names are local to each loop body, and type does not collide with anything nearby. Any existing output tests should pass unchanged, because the produced text is byte-for-byte the same.